The push configuration object that PushManager fills from the push manifest uses login-style field names. The effective channel sits in sessionToken, the manifest's raw push type in userName, and the unregister policy in accountType. This makes the push logic in JsBridge and elsewhere hard to read and easy to get wrong. Rename these fields so they describe push settings, and keep behaviour exactly the same.

JsBridge decides which channels to unregister and which to stop by reading the config. The "ALL" case is detected through userName. The GCM-versus-UPNS choice reads sessionToken. accountType decides whether the GCM user is also unregistered under "ALL". The parse in PushManager stores "UPNS" in sessionToken for "ALL" but keeps "ALL" in userName, and data encryption later overwrites sessionToken with "UPNC". So the two fields carry different meanings, and the login names hide that. I'm renaming the fields on LoginRequest instead of wrapping them in accessors, because callers already read the public fields directly.

In this file, userName becomes propertyPushType, sessionToken becomes pushType, and accountType becomes policy. The comparisons stay as they are ("ALL", "user", "UPNS"), and PushUtil.isUpnsType keeps receiving the effective type. Every other reader has to move in step. That covers PushUtil, PushManager's parse and logging, and the tests, plus platform, autoLogin and clientVersion under their new names. Any other callers across the project still need a sweep. Tests should pin two things for an "ALL" manifest: propertyPushType reads "ALL" while pushType and the stored API_TYPE read "UPNS". A non-"user" policy should still unregister GCM as guest.